The project model's API has been renamed. The netlist-design check is now `isGateDesign()`, and the old `isNetlistDesign()` call no longer exists. The project save command still uses the old name, so it will not compile against the current model. It needs updating so that saving keeps working.

The save command (`ProjectSaveUtil`) asks the project whether it is a netlist design in two places. The first is `canShow`, where the command appears for an RTL design that is not restricted, or for a netlist design. The second is the top-file check in the save flow. That check warns when a netlist project with more than one source to add, and with netlist or EDIF files in the set, has no top file. Both places call `isNetlistDesign()`. The project model now offers `isGateDesign()` for the same idea, and the other commands such as `ViewTaskCmd` are moving to it, so this file has to follow.

The fix is a straight rename at both call sites. The boolean structure and operator precedence in `canShow` stay as they are, and so do the conditions around the top-file warning. I'm not adding a compatibility alias on the project class, because the other callers are being moved in the same sweep. A test should confirm that the command still shows for gate-level projects and for unrestricted RTL projects. It should also confirm that a gate-level project with several netlist or EDIF sources and no top file still gets the "Top file was not found" warning.